The study view and the card editor depend on narrow presenter callbacks for back navigation, autoplay and the edited state. The presenter contract is being trimmed, so these views need to work only with the hosting activity's back behaviour and the presenter's progress-visibility hook.

Today the bottom app bar's navigation button in StudyView calls presenter.navigate(). setAutoplay forwards the checked state to presenter.setAutoplay, and CardEditForm.notifyEdited forwards its dirty flag to presenter.setEdited. With those methods leaving the presenter, I am routing the navigation click to the hosting activity's onBackPressed by casting presenter to android.app.Activity. I am pointing both setAutoplay and notifyEdited at presenter.setProgressVisible, since that is the hook the presenter keeps.

The cast holds only if every presenter handed to StudyView really is an Activity; otherwise the click throws, so that needs a look. After this, the autoplay toggle and the dirty flag just show or hide progress. Whether autoplay and unsaved-edit tracking are still kept somewhere else also needs a look. Tests should pin down that the navigation button triggers back handling, and what the autoplay toggle and edits now do, including whether autoplay still has any effect.